Two problems in the Excel import dialog. Pressing OK or Paste when the selections fail validation still closes the dialog as if all were fine, and the selections are quietly not saved. Instead, the dialog should stay open after the warning so the user can fix the input. Also, Excel time values (fractions of a day) convert wrongly for any time in the second half of an hour: the hour comes out one too high and the minutes go negative. Times should convert exactly, to the nearest second.

In the OK/Paste handler, a false result from continuePressed() only skips saveSelectionsToExcelDac(). Execution still goes on to set mOkToContinue to true and record the paste choice, so the caller goes ahead with unsaved, invalid selections. The comment says OK/Paste still closes the dialog with mOkToContinue true when validation fails. So the right behaviour is to return early there, which keeps the dialog open and leaves mOkToContinue untouched. Saving and the rest of the handler then run only on success.

The time conversion multiplies the day fraction by 24 and then rounds the hour to the nearest whole with (short)(dbldata+.5). For 6:40 that gives hour 7, which makes the minute remainder -20. The short cast truncates toward zero, so mins ends up wrong and negative. The secs<0 patch only borrows from minutes; it never fixes a negative minute count or the inflated hour. The DecimalFormat trimming to four decimals was meant to hide floating-point noise. I'd rather round once at the finest unit: convert to total seconds with Math.round, then get hours by division, minutes by division and modulo 60, and seconds by modulo 60. That removes the borrowing logic and the DecimalFormat, and its import is then unused. The later 12-hour/AM-PM handling stays as it is.

Edge cases a test should cover: 0.75 gives 6:00:00 PM; a value just under a whole minute, such as one a few hundred-thousandths short, rounds up cleanly with no 60-second field; times past the half hour keep the right hour. A fraction very close to 1 could round to 86400 seconds and give hour 24, so that boundary needs a check too. For the dialog, a test should confirm that failed validation leaves mOkToContinue false and does not save.